The hand-written GraphQL adapters in app.graphql.adapters, including PolicyCountersAdapter for DevicePolicyQuery's Devices, still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the opaque packages l8 and p8. They use the Adapters.nullable(Adapters.obj(...)) wrapper style. They should build against the Apollo Kotlin 3 API under com.apollographql.apollo3.api. Nested-object nullability should be expressed the way that API expects. The JSON read and written for devicePolicy and counters must not change: both stay optional in both directions. This matters because the adapters need to sit on the real, documented Apollo types.

PolicyCountersAdapter walks the reader with selectName over FIELD_NAMES. It fills devicePolicy via DevicePolicyLimitsAdapter and counters via SwapsCounterAdapter2, and stops on any unmatched name. Each nested object is wrapped as Adapters.nullable(Adapters.obj(inner, false)), so a null or absent value leaves the property null. toJson writes "devicePolicy" then "counters" with the same wrappers. All of this depends on the l8/p8 types. I want the com.apollographql.apollo3.api equivalents, with JsonReader and JsonWriter coming from its json subpackage.

In Apollo 3, obj and nullable are extension functions, not members of a holder object. I import them by name and chain them as DevicePolicyLimitsAdapter.obj(false).nullable(), keeping the inner obj and the outer nullable in the same order as today. The false argument also stays as it is. I could keep a local Adapters-style shim instead, but that would just preserve the old API and hide the migration. The other adapters move the same way. The scalar ones switch to top-level BooleanAdapter, StringAdapter and NullableStringAdapter. DeviceStateAdapter's devices chain becomes obj(false).nullable().list().nullable(), which keeps both the nullable list and the nullable entries. It also has to keep SwapsCounterAdapter there rather than SwapsCounterAdapter2. The remaining adapters in the package probably need the same import and call swap, and I still need to check that none of them keeps an l8 or p8 reference.

A round-trip test should pin the behaviour down. Decode JSON where devicePolicy is null and counters is missing, and expect both properties to be null. Decode a fully populated payload and check it against the nested adapters. Then check that toJson writes "devicePolicy" before "counters" and emits explicit nulls for null values.